The cash pickup screen never reacts to server results. After a form, dropdown, SSAN or bill-fetch request, the loading dialog stays up and nothing else happens: no new form page, no refreshed dropdown, no error message. The response handlers in FragmentCashPickup exist, but the event bus never calls them. Several other screens have the same fault, including debit card, IFSC, APY profile, KYC, merchant payment and insurance. I want every handler on these screens to receive its bus events again, so that results and errors reach the user and the loading dialog closes.

In FragmentCashPickup, each bus handler is marked with `@MethodMarker` from `unnamed`. That covers onFormBuilderError, onFormDataResponse, onDropDownFetchDataResponse, onSSANDataResponse, onSSANDependentDataResponse, onBillPayError and onFethBillError. It is unclear what that annotation means. The bus the project uses, Otto through BusProvider as the other screens show, only looks for methods carrying its own `com.squareup.otto.Subscribe`. The fragment probably registers with the bus, but Otto finds no subscriber methods on it. Every posted response is dropped, and DialogUtil.dismissLoadingDialog() never runs.

The fix is to put `@Subscribe` on each handler and replace the `unnamed.MethodMarker` import with `com.squareup.otto.Subscribe`. I could instead teach the bus to recognise the existing marker, but that would mean changing how Otto finds handlers. That is far more invasive than using the annotation the library already expects. The bodies of the handlers stay as they are.

The same swap is needed everywhere the marker appears: DebitCardDetial, IFSCActivity, FragmentApyProfile, FragmentKycPoiType, FragmentPayment, FragmentInsurancePaymentResult, DebitCardAuthFragment, DialogVehicleInsMpin and probably more. Some of those files have other imports from `unnamed`. In FragmentKycPoiType, CreationExtras and Observer move to their androidx.lifecycle packages. DebitCardAuthFragment and DialogVehicleInsMpin override getDefaultViewModelCreationExtras, and those overrides need to return androidx CreationExtras from super instead of going through the unclear helper.

There are edge cases. Otto dispatches by parameter class, so onFormBuilderError takes every String posted on the bus, onFethBillError every JSONObject, and onBillPayError every VolleyError. Once these handlers are live, a String or JSONObject posted for another screen could reach this one while it is registered. I should check what the rest of the app posts. Handlers need to be public with one parameter, and Kotlin funs are public by default. Otto probably refuses null events, so the null checks in the handlers are defensive and should stay. A test should register the fragment with the bus instance, post a Form, a DropdownData and a VolleyError, and assert that each handler runs and the loading dialog is dismissed.